The ranking list adapter gets its localized resource strings for the "update time … updated weekly" label from a helper named KeyboardUtils. The name is misleading, because this has nothing to do with the keyboard. Resource lookups here should go through the shared resource helper that the other Discover and Runner screens are moving to. This keeps string access consistent and makes it easier to find.

In DiscoverRankingListFragmentAdapter, the RankUpdateTimeViewHolder branch parses rankUpdateTime with DateFormatter. When the parsed date is not null, it builds the label by joining KeyboardUtils.getString(R.string.update_time), the formatted date and KeyboardUtils.getString(R.string.updated_weekly). Those two calls are the file's only use of KeyboardUtils that I can point to. Other adapters and fragments are switching their getString, getStringArray and getContext calls to app.common2.ResUtil. I'll do the same here so this file follows the same convention.

The change is a plain swap. I replace the i4.KeyboardUtils import with app.common2.ResUtil and point both getString calls at ResUtil. The string resources, the concatenation order and the null check on updateTime stay as they are. I still need to confirm that ResUtil.getString resolves through the same application context, so the label text doesn't change. A test should check that a valid rankUpdateTime still renders the update_time prefix, the formatted date and the updated_weekly suffix, and that an unparseable time leaves the text untouched.